The character stats panel in the editor can't be read or maintained. It imports UI classes from packages with unclear short names like k1, m1 and n1, and calls methods such as q1, T1, D, M0 and e1, so nobody can tell what the layout does. The owned check reads the unit's identifier through a field called visible. The panel, and the editor screens that share its "dna:" ownership key, should use the standard libGDX scene2d types and readable calls. Ownership and the buy button must behave exactly as they do today.

Today CharStatsPanel is a Table that lays out stat rows and a buy button. The constructor sets alignment, padding and cell defaults, then builds actionButton from a token image and headerLabel. Its click listener opens the purchase flow and then unchecks the button. The three helpers, addStat, addTextStat and addPercentStat, each add a name label and a value label and then end the row. addStat and addPercentStat return early on a zero value. showCharacter clears the table, adds every stat, and works out isOwned from the coin ledger using "dna:" plus the unit's identifier. It shows the button only when actionCount is above zero and the unit is not owned, then adds the button on a row of its own. None of that is visible from the names, because every call goes through one- or two-letter methods whose meaning I have to infer from how they are used.

What I want is the same behaviour, written against com.badlogic.gdx.scenes.scene2d and its ui and utils subpackages, with Logger taken from logging. Nothing about the panel's logic needs to change. The real job is to map each opaque call to the right scene2d method and get every one of them right. A wrapper layer or a set of helper aliases would keep the indirection that makes this code hard to follow, so I'm rewriting the calls in place.

The hard part is that the same short name means different things depending on the receiver. M on a Cell is spaceRight. M1 on a Table is pad, and M0 on an Actor is setVisible. B with a listener argument on an actor is addListener, but B() at the end of a Cell chain is row(). E(20) on a cell is size, N and n are spaceTop and height, and e(2) is colspan. Q1 and P1 on the button are padRight and padLeft. Elsewhere d2(false) is setChecked, e1 is setText, D() is clear and T1() is row. I'll translate each chain by checking its receiver type, not by searching and replacing a name across the file. A wrong guess would still compile and would quietly break the layout, for example pad where spacing was meant.

The ownership key needs care. The panel, BuyCharDialog and CharEditorScreen all build "dna:" plus the unit's identifier, and BuyCharDialog spends coins under that key. So the ledger lookup, which becomes contains, and the identifier field, which becomes id, have to change in all three files together, or a bought unit would read as unowned. The comment in CharEditorScreen still says "visible key" and is probably worth rewording. Other files move to scene2d at the same time, including HostWindow and the analytics call in BuyCharDialog, so the build only comes together once all of them are updated.

A few edge cases should behave exactly as before. Zero values for addStat and addPercentStat still add no row, while addTextStat always adds one. Percentages still round to whole numbers, so 0.125 shows as 13%. The button stays hidden for units that are free or already owned. The label text still comes from "store.Unlock.Char.Button" with the action count. showCharacter must clear the table before rebuilding, because the purchase callback calls it again.

For tests, I'd pin down the row count for a unit with some zero stats, and the percent text for a fractional value. I'd check the button's visibility in three cases: a priced unowned unit, a priced owned unit, and a unit with actionCount of zero. The most important check is that a "dna:" key written the way BuyCharDialog spends it makes the panel see the unit as owned and makes CharEditorScreen list a locked unit.